The center popups (privacy prompt, mock-exam warnings, network notice, VIP reward and similar) still depend on an in-house animation helper and an outdated popup API. They should use the popup library's built-in center scale animations and its current outside-touch setting, so the app builds against the newer library.

Right now every BasePopupWindow subclass, PrivatePopup included, builds its show and dismiss animations with AnimationBuilder.getInstance().style(AnimStyles.SHOW).buildShow() and the DISMISS counterpart from the local anim package. PrivatePopup and PrivateRightPopup also block outside-touch dismissal through setAllowDismissWhenTouchOutside(false). The popup library version we are targeting probably expects its own razerdp.util.animation helpers and exposes setOutSideDismiss instead, so these calls have to be moved over together.

I could keep the local builder and only rename the method, but the library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss() already gives a centered scale, which fits popups using Gravity.CENTER. It also removes a wrapper we would otherwise keep in sync with library changes. The change is the same in every popup: swap the imports and the two overrides, and where the outside-touch call appears, use setOutSideDismiss(false). setBackPressEnable(false) stays as it is. Whether any other code still references the anim package needs a look before that package can be deleted. A check should confirm the private popups still ignore outside taps and back presses, and that show and dismiss both animate from the center.